The feature factories, such as ChatFeatureFactory, each extend a base class named BaseEventFactory, imported from several different packages. Each one also overrides its own differently named pair of methods. They should all follow the single FeatureFactory contract from com.valrilix.featuretoggle so the feature manager can build any of them the same way.

ChatFeatureFactory extends BaseEventFactory<ChatFeature, FeatureConfig> from featurefactory. It overrides createSupportFeature to return SupportChatFeature and createChatFeature to return QiwiChatFeature. Other factories import a BaseEventFactory from featureflags, features or factory, and each names its two slots differently (createPlain/createFormatting, enabledFeature/disabledFeature and so on). Because of that, nothing can treat them uniformly. FeatureUtil also calls the manager through unclear short names such as g and c, and takes a factory typed as b6.a_2. I am moving every factory onto com.valrilix.featuretoggle.FeatureFactory, with createDefault() for the fallback and createFeature(flag) for the enabled variant. This matches the manager's getFeature(featureClass, factory).

For the chat factory, the support variant becomes createDefault and the Qiwi variant becomes createFeature(flag: FeatureConfig). The flag is accepted but not used, so behaviour should not change. The doc comment that mentions BaseEventFactory's slots is now stale and needs rewording. A test should check that createDefault returns SupportChatFeature and createFeature returns QiwiChatFeature for any FeatureConfig.